In the device piles list, the selection checkbox can fire its change callback while its row has no valid adapter position, for example during a removal, a data reset or a layout pass. The app then crashes or writes the flag to the wrong item. The callback should skip that case rather than fail.

The checked-change listener on selectBox reads holder.getAbsoluteAdapterPosition() when it fires and passes that straight to getItem to set the selected flag. Looking the position up at that moment is correct, so the flag lands on the item the holder currently shows. But the call returns RecyclerView.NO_POSITION (-1) when the holder is detached, being removed, or waiting on a pending adapter update. getItem(-1) then probably throws an index exception, depending on how BaseRecyclerViewAdapter backs it. The row click handler toggles the box, which routes through the same listener, so a click that lands mid-animation hits the same path.

I'll keep the lookup at fire time and add a guard: compare the position against NO_POSITION and do nothing if it matches. I need the RecyclerView import for the constant. Caching the position at bind time would bring back the stale-index problem the comment warns about, so I won't do that. A test should check the box on a holder whose item has just been removed, expect no crash, and confirm that no other item's selected flag changes.